Several file helpers in AppUtils leak open streams whenever something fails partway. Saving a bitmap as JPEG, copying a directory tree in 1 KB chunks, and the channel-based copyFile all close their streams only if every step succeeds, so an I/O error leaves file handles open. A failed bitmap save can also leave a truncated image on disk. In addition, the stored exception report read from preferences can come back null. Streams should always be released, a failed save should not leave a partial file, and the report value should never be null.

Right now each of these helpers opens its streams and calls close() only at the end of the happy path. In the bitmap save, if compress or flush throws, the empty catch block swallows the exception and the FileOutputStream is never closed. The directory copy opens a FileInputStream and a FileOutputStream and closes them after the read/write loop, so an exception in read or write leaks both. The same happens in copyFile if transferTo throws. On top of that, an exception while opening the output stream leaks the input stream that is already open. In fetchExceptionReport, pref.getString("exeption", "") is typed as nullable, so the value can be null.

I'll wrap each stream in Kotlin's use so it is closed on both normal and exceptional exit. For the two copy helpers I'll open the input first, enter its use block, and only then open the output inside it, nesting the second use. That way a failure to open the target still closes the source. I prefer this to try/finally with nullable vars because use is idiomatic and also keeps a close-time exception from hiding the original one. In the bitmap save, the catch will delete the file, so a partial JPEG doesn't look valid to later readers. setLastModified stays after the use block, so it runs only after a successful write and close. For the preference I'll add ?: "" so the value is a non-null String. The existing null check then becomes redundant, but it is harmless and I'll leave it alone.

Tests should check three things. First, that a failing write closes both streams in the copy helpers. Second, that a compress failure leaves no file behind. Third, that a normal copy still produces identical bytes.